The rating, suggestion and update prompts can be snoozed for a number of days taken from settings. With a long snooze, about 25 days or more, the computed duration goes wrong and the prompt can come back at once instead of staying quiet. Also, ending a reading session that was never started is treated as a very long read, which can trigger the prompt. Any configured snooze length should be honoured, and an unstarted session should count as zero reading time.

Each of the three snooze paths reads a float day count (for example "Suggest/SnoozeDays" or "Update/SnoozeDays", with a default of 7.0) and computes `snoozeMillis` as `(int)snoozeDays * 24 * 60 * 60 * 1000` held in an `int`. The multiplication is done in int arithmetic. An int tops out near 2.1 billion ms, which is just under 25 days, so any setting of 25 days or more wraps around, often to a negative number. The snooze end time then probably falls in the past and the prompt shows again straight away. The default of 7 days fits (604,800,000 ms), which is likely why this has gone unnoticed.

The fix is to cast the day count to `long` and keep the result in a `long`, so the whole product is computed in 64 bits. I keep the truncating cast on purpose. The existing comments say 1.5 days snoozes for exactly one day, and that stays true. Casting to double and rounding would change that documented behaviour. I still need to check how `snoozeMillis` is used afterwards. If it is added to the current time and stored with the editor, a long fits naturally, but no place should narrow it back to int.

In `didEndReadingBook`, a null `mReadingDate` currently subtracts 0 from `System.currentTimeMillis()`. That yields decades of "reading" and easily passes the 20-minute threshold. I move the subtraction inside the conditional so the null case gives 0 and can never prompt. Tests should check three things: a 30-day snooze gives a positive duration in the future, 1.5 days still gives exactly one day, and ending a session with no start records zero reading time and does not prompt.